The 64-bit architecture step in the platform wizard doesn't behave like the other steps. Its checkbox probably doesn't reflect the loaded media file setting, and its title, key and content panel may not be picked up. The step's hooks should match the names the wizard framework calls, so it loads, labels and lays out correctly.

`Architecture64BitStep` defines `loadFromConfig`, `getDescription`, `getStepKey` and `createContentPanel`. Yet `loadFromConfig` itself calls `super.loadSettings()`, which suggests the base `PlatformWizardStep` expects subclasses to override `loadSettings`. The other hooks are probably named `getTitle`, `getKey` and `buildPanel`. None of these methods carry `@Override`, so the mismatch compiles quietly. The framework then probably never runs this step's versions. The likely result is an unticked box even for an `ONLY_64` media file, plus a missing title, key or panel.

I'll rename the four methods to the framework names rather than adding aliases in the base class. The sibling steps and pages (`ExecutableProcessingStep`, the JRE bundle and integration wizard pages) are moving to the same `getTitle`/`buildPanel`/`loadSettings` naming. The bodies stay as they are: only `ONLY_64` ticks the box, and every other bit type stays unticked. Other callers of the old names still need a look. A test should load an `ONLY_64` config and check that the box is ticked, check that another bit type leaves it unticked, and confirm that `getKey` returns `STEP_KEY`.